Other parts of the IDE cannot tell when the selected application server changes, or when a server connects, disconnects or switches environment. They have to poll or go stale. These changes should be published through the notification service, once per real change, so listeners can refresh.

Separately, getActiveServers declares a checked ServerException it never throws, which forces needless try/catch blocks on callers.

Right now setCurrentServer in ServerManagerImpl just assigns the field and does nothing else. BaseServerInfo's connected setter and AppServerInfo's environment setter only fire bean property changes, which reach only listeners attached to that one object. Nothing goes out on the notification center. I want a small static helper on ServerActivator that looks up the plugin's notification service and sends a notification if one is there. It has to do nothing when the plugin or the service is missing, for example in plain unit tests or early during startup. Each setter calls it only on a real change: a reference comparison for the current server, old != connected for the state, and Objects.equals for environment strings, which may be null. Setting the same value twice must not notify twice.

getActiveServers only filters getServers() and never throws ServerException. So I am dropping the throws clause from IServerManager and from the implementation. Callers still catching it probably need cleanup, and that needs a look. A test should inject a NotificationService into the activator and check that calling setConnected(true) twice gives exactly one CHANGE_SERVER_STATE with the server as source.